The getters in our log context classes cast the results of getTagsWithStr().get(...) to String, even though that map apparently already holds String values. These casts add noise and trigger redundant-cast warnings. Remove them across all log contexts without changing any behaviour.

In this OSS context, getOssAddress, getUser, getBucketName and getMethod each read a tag from getTagsWithStr() and cast the value to String. The value is then returned as is. If the map's value type is String, the casts are pure clutter. They also hide that the API is already typed. Dropping them changes nothing at runtime: a missing tag still comes back as null, exactly as before. Once the cast is gone, the compiler checks that the value type really is String. The alternative would be to change the accessor itself, but that reaches beyond a cleanup.

The same pattern appears in the OTS, OCS, Tair, MQ, DDS, scheduler, Rpc2Jvm and SofaMvc contexts, and in TracerContextUtil. I should sweep them all together so the style stays consistent. No new test is needed. A clean compile plus the existing getter and isSuccess tests should confirm the tag lookups return the same values.